Several classes in the shop and minishop code refer to Kotlin runtime and RxJava types through short names like m.f0.c.l_2, m.f0.d.m_2, m.y and k.a.j0.b. These names are hard to read and are not the public library APIs. Move these classes onto the real, named Kotlin stdlib and RxJava types, so the code is readable and maintainable. Behaviour must stay the same.

The credits minishop action is a stateless singleton that extends n_2 and implements l_2. Its invoke casts the argument to FragmentManager, calls showMinishop and returns y.a. showMinishop null-checks the manager through m_2.c, then subscribes to the "CREDITS" minishop on the default schedulers, shows it on success and ignores errors. Judging by how they are used, l_2 is a one-argument function, n_2 is the lambda base, m_2.c is the parameter null check and y.a is the Unit value. I will map them to Function1, Lambda, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. The class body does not change, so the behaviour should not change either.

The same mapping has to hold in the sibling classes. j_2 becomes FunctionReference, e0.b becomes Reflection.getOrCreateKotlinClass, and d becomes KDeclarationContainer. The k.a types become their io.reactivex counterparts, such as Disposable, Consumer, Completable and CompositeDisposable. DailyQuestionCreditsMiniShop also uses m_2.b on a value it gets back from getSupportFragmentManager. I am mapping that to the parameter check too, but I should check whether m_2.b is really the expression-style check before I settle that. The subscription call .H is left alone here. The rest of the module probably needs the same sweep. A test should check that invoking the action with a FragmentManager returns Unit.INSTANCE, and that a null argument throws.